The car feature bottom sheet gets its data only through its constructor. When Android recreates the fragment, for example after rotation or process death, it uses the no-argument constructor, which this class does not have, so the app can crash. The sheet should survive recreation and still show the same feature.

Right now CarAssetBottomSheet holds the CarInfoFeaturesItem as a private constructor property, and a comment even says the feature comes from the constructor rather than from arguments. The FragmentManager rebuilds fragments reflectively through a public no-arg constructor. This class has none, so restoring a shown sheet probably throws an instantiation exception. Even if it had one, the feature would be lost. I want the data kept in the arguments Bundle, which the framework saves and restores.

I'll give the class an empty primary constructor. I'll keep a secondary constructor taking the feature so existing callers stay unchanged; it writes the feature into arguments with bundleOf under a "feature" key. A lazy property reads it back with getParcelable. This assumes CarInfoFeaturesItem is Parcelable, which I still need to confirm. The non-null assertion is acceptable because every creation path goes through that constructor or through restoration. I'll update the comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same feature renders.